The refine-search screen lists only the attachments filter, so the other filter types users should be able to narrow results by never appear. The screen should show one row for every available filter type, in a stable order, with the result count still on the first row.

Right now the fragment builds mMenuItems with exactly one entry, MenuItems.SEARCH_ATTACHMENTS, and the comment says as much: the single row sits at position 0, so it is drawn with the header layout that carries the result count. Every other constant in the MenuItems enum is defined but never added to the list, so those filters cannot be reached from this screen.

I'll fill the list by iterating MenuItems.values() rather than adding each constant by hand. That keeps the rows in enum declaration order and picks up new filter types automatically. The catch is that whichever constant is declared first becomes the header row with the count, so the enum order now matters. I should probably check that the adapter and click handling cope with every constant and do not still assume a single row. A test should check that the list has one row per enum value in enum order, and that the header layout is used only at position 0.